In the new ticket screen, when a user declines the prompt to enable camera permission for video recording, the follow-up info dialog doesn't show the intended "enable permission record" message. It shows a wrong or untranslated text. The dialog should display the proper translated message so users understand why recording is unavailable.

In the permission flow for video recording, the code asks with an OK_CANCEL dialog whether to enable camera permission. If the user doesn't confirm, it shows an INFO dialog. That dialog's message is built by passing the result of TranslationUtil.getStringByMessageId("enable_permission_record") back into getStringByMessageId. The inner call already returns the translated sentence, so the outer call treats that sentence as a message id. The lookup probably fails and returns the key, an empty string, or a fallback, instead of the text.

The fix is to drop the outer call so the message id is translated once, matching how the "enable_permission_camera" prompt and the "dialog_option_ok" button are resolved nearby. The arguments and the permission launch path stay the same. A test or manual check should cancel the camera prompt and confirm that the info dialog shows the translated "enable_permission_record" string in each supported language.